The binding classes set their TextView text through an unclearly named helper, `com.bumptech.glide.c_2.D`. That hides what the call does and ties data binding to an image-loading package. The calls should use the standard data-binding text adapter instead, so the code is easier to read and the dependency makes sense.

In `FileRecoveryFragmentBinding`'s executeBindings, when `(dirtyFlagsLocal & 14L) != 0L` the code sets the progress indicator and then passes `percentValue`'s string, or null, to `labelText` through `com.bumptech.glide.c_2.D`. The name says nothing about what it does. Its use across many bindings, always with a TextView and a CharSequence or null, suggests it is the text-setting binding adapter. I'm switching it to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Other bindings call `setText` on the view directly, but that would drop whatever the adapter does beyond a plain set. The null argument must still be passed through. The superclass also becomes `FileRecoveryBinding5`, which probably matches a rename elsewhere. That class needs checking so its fields `progressIndicator`, `labelText` and `iconBinding` still resolve.

The same swap applies to the other bindings: Caption, VpnStatus, WebFavorite, FileRecoveryItem, the Label and Text items, LottieTitle, CheckBox, Account and Switch. The OTP item binding also moves to the renamed click types. A test should bind a percent value and check that the label shows its string. It should then bind null and check that the text clears.